The data binding implementation classes for the settings rows, risk details, submission screens and similar views call notifyPropertyChanged with hard-coded numeric property ids such as 14, 38 or 48. These numbers only hold while the generated BR ids stay the same. If a bindable variable is added or renamed, the ids can shift. Observers would then be told the wrong property changed, with no error raised. Each notification should refer to its property by name, so it stays correct when the set of bindable variables changes.

In this switch row binding, each setter has the same shape. It takes the lock, ORs a dirty bit (0x20 for enabled, 0x4 for showDivider, 0x2 for status, 0x8 for statusText, 0x10 for subtitle), calls notifyPropertyChanged with a literal, and then requests a rebind. The literals 14, 38, 40, 41 and 45 are really the BR ids for enabled, showDivider, status, statusText and subtitle. The same numbers recur across the other binding classes. For example, 38 means showDivider and 41 means statusText in the plain row and the setting row. 48 is tracingViewModel in several risk detail bindings, which one comment even states. Nothing ties these literals to the generated BR class, so they drift silently when it changes.

I'll swap each literal for the matching BR field and leave the dirty flags and the rebind call as they are. Kotlin files can use BR.x directly. The Java files use the fully qualified de.norvaren.norvaren.BR, probably to avoid import clashes. A shared lookup table would be another way, but it would duplicate what BR already offers. Every binding class that notifies with a raw id needs the same treatment, including the submission, divider and settings fragments. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported id equals the matching BR constant.